The install-options editor step and the code around it talk about the same settings under different names. The entry speaks of overwrite "policy", uninstall "policy" and "mode" being "overridden". The Unix mode input field has several overlapping accessors (a text form and a plain form) plus validation methods named only for modes. This makes the editor code hard to follow and easy to wire up wrongly. I want the entry's override and mode accessors to use one naming scheme across the file-mode, directory-mode, overwrite and uninstall settings. I want the mode field to expose one generic value and validation API. Behaviour should not change.

Right now load() in InstallOptionsStep copies the shared flag, the overwrite, uninstall and Unix-mode override checkboxes, and their values from the entry into the widgets. save() copies them back. For the entry it uses isOverwritePolicyOverridden/getOverwritePolicy, isUninstallPolicyOverridden/getUninstallPolicy and isModeOverridden/getMode. For the field it uses setModeText/getModeText. The validation path checks isModeValid and then calls reportInvalidMode. Elsewhere the same field is driven through getMode/setMode in FolderPropertiesDialog, and UnixModeOptionsStep uses isDirModeOverridden. So one widget has two accessor pairs, and the entry mixes "policy", "mode" and "overridden" phrasing. The fix is to settle on one vocabulary. On the entry that means override flags and values named after overwrite mode, uninstall mode, file mode and dir mode. On the field it means a single getValue/setValue plus isInputValid/validateInput. I prefer this to keeping both field accessor pairs as aliases, because the aliases are exactly what causes the confusion.

I have to be careful that the text and plain accessors really behave the same before I merge them. If one normalises or trims, the merged getValue needs to keep that behaviour for every caller. The validation flow must keep its order: a disabled field still passes. When the field is invalid, the step is shown first if it is not showing, then the error is surfaced, and the method returns false. So the renamed validateInput must still report visibly to the user and not just compute a result. The existing behaviour of storing values even when an override is unticked also has to survive.

Beyond this file, DirEntry, the entry class, the field class, FolderPropertiesDialog and UnixModeOptionsStep all need the matching renames. PropertyEditorDialog's use of getValue on the selected config probably becomes getBean for the same reason. Tests should cover a load/save round trip for each override pair, values kept while an override is off, and an invalid mode that blocks leaving the step and brings the step into view.